When building the annual price for a plan, the mapper looks up a currency symbol even when the selected currency isn't offered, using an "EUR" placeholder that is then thrown away. This makes the code misleading and harder to read. The displayed price should stay exactly the same.

Right now the mapper finds the plan's currency that matches `selectedCurrency`. It always asks `currencySymbolCache.getSymbol` for a symbol, falling back to "EUR" when no currency matches. It then builds the price only if `currency?.annualPrice` is non-null, and otherwise uses `orEmpty()`. So the "EUR" lookup never reaches the output. It only suggests a euro default that doesn't exist and costs a needless cache call. I'd rather tie the symbol lookup to the matched currency itself. I'll fold everything into one `currency?.let` that puts the symbol for `it.currencyCode` in front of `it.annualPrice`. The missing-currency case stays an empty string, and the Double's own string form is kept as the comment says.

One thing to check is whether `annualPrice` itself can be null. If it can, the new form would print "null" after the symbol where the old one printed nothing. It is probably a non-null Double, but I'll confirm. Tests should pin down two cases. An unoffered currency must give an empty price. An offered one must give its own symbol followed by the raw value, such as "129.5".